The hologram video upload sends two requests, one for the front file and one for the back, in both the V1 and the V2 flow. The second request today carries the front file again, with the back file after it. The server should get the back video by itself in that request, with the same form fields it expects. This matters because only the second request's result decides what the use case returns. As it stands, that result comes from a request with duplicate content, and the payload is larger than it needs to be.

In both flows the code fills one `MultipartBody.Builder` with the metadata and the front `file` part, then sends `builder.build()`. It then appends the back file to that same `builder` and builds it again for the second upload. An OkHttp multipart builder only accumulates parts and cannot remove any, so the second body holds the front part first and then the back part. The existing V2 comment even says so. The result of the first call is thrown away, and `response` comes only from the second call. So the request that decides the outcome is the one carrying both files.

The simplest fix is to start a fresh builder for the back request, `backBuilder`, with `setType(MultipartBody.FORM)`, and give it the form fields that flow needs. For V2 that is `document` and `video_type` "3". For V1 it is `recognition`, `video_type` "3" and `customer_id` from `SessionManager`. I then attach the back file to it. I could instead share a helper that builds the metadata for both requests, but that means reworking the front request as well. A second builder keeps the change local, and the front request stays as it is. The auth schemes do not change: "Bearer $token" for V2 and "token $folderName" for V1. `deleteCapturedFiles` still runs only after both uploads return.

One edge case changes behaviour. If the back file cannot be obtained, or attaching it throws, the second request now goes out with metadata only. Before, it still carried the front file. That is arguably more honest, but I should check how the server answers a request with no file part, since that answer becomes the return value. A test should capture the body of the second `upload` call in each flow. It should assert exactly one `file` part, named after the back file, and the expected metadata fields, each present once. The first call should still carry only the front file.